The NF-e 1.10 cancellation test checks the consultation result by comparing a raw "101" status string taken from the 1.10-specific return structure. It should instead check cancellation through the shared version-independent facade contract that the other versions' tests already use. That way the 1.10 facade is held to the same semantic check on status codes.

Today the cancellation test calls facade.consultarNFE directly and drills into getRetConsSitNFe().getInfProt().getCStat(), comparing it to the literal "101". That pins the test to the 1.10 return structure and to a bare string, while the factory tests for other versions already query through consultar(...).getCStat() with semantic predicates such as isAutorizacaoHomologada. I want the 1.10 cancellation path exercised the same way. So I wrap the facade in NFE1_10FacadeAdapter and assert isCancelamentoHomologado() on the adapted result.

This also tests that the adapter maps the 1.10 response onto the common status type correctly. It probably needs an import for the adapter, and assertTrue may need importing if the file lacks it. The earlier assertions, on the note's STAT_NOTA_CANCELADA status and the non-null authorization protocol, stay as they are. The test should fail if the adapter loses or mistranslates the cancellation code.